The ActionBarToolbar constructor and its setPopupTheme override use a bare parameter named `i`. That says nothing about what the value is. The parameters should carry names that match their meaning, so readers and IDE hints show them clearly. Behaviour must stay exactly the same.

ActionBarToolbar extends the appcompat Toolbar. The three-argument constructor takes an int called `i` and passes it straight to super, where it is the default style attribute. The setPopupTheme override also takes an int `i`. It passes it to super.setPopupTheme, then drops the ActionMenuView from mMenuView so it is rebuilt with the new popup theme, and sets the stored overflow icon again. The name `i` hides that one value is a style attribute and the other is a theme resource id. I'll rename them to `defStyleAttr` and `resId`, the names the framework conventions use.

This is only a rename. The only changes inside the bodies are the renamed identifiers in the super calls. No logic, order or signature type changes, so overrides and callers are unaffected. The same cleanup is going on in other files. No new test is needed. The existing behaviour, where the menu view is rebuilt and the overflow icon comes back after a popup theme change, should just keep passing.